The image helper methods have misleading names: the one that collects or uncollects images is called addToCollection, and the one behind the "set up photos" menu item is called editWith. Callers in the image pages should use names that say what each action really does.

In BaseImagePage the select-menu handler calls ImageActions.addToCollection with the inverse of allSelected for both the collection and remove_collection items. That name only fits half the job, because the same call also removes images when every selected one is already collected. The set_up_photos item calls ImageActions.editWith on the single selected image, but the menu label is about setting a photo up, not opening an editor. The names hide what the code does. SelectablePhotoPanel, BasePage and GroupAdapter have the same problem with deleteImages, addImagesToGroup and pickImage.

I'm renaming the helpers across the codebase (setFavorite, setImageAs, and so on) instead of adding wrapper methods. Wrappers would leave two names for each action. Control flow stays the same: the early return when the collect call reports failure, and the images.get(0) index that depends on the menu offering the item only for a single selection. Every call site has to be updated together, and a build plus existing menu-behaviour tests should confirm nothing else moved.